The touch dashboard screen no longer builds against the rest of the app. It still refers to a work-repository wrapper and a playlist channel entry type that the surrounding code no longer uses. Its loading-state callback also does not match the listener it claims to implement, and its "remove from dashboard" menu action calls a method that does not fit the dashboard's item handling. I want the dashboard to compile and behave as before. The sync tile should still wait for the background sync to report back. Channel clicks, context menus and EPG linking should keep working, and the action bar should still follow the loading state.

When the sync tile is clicked, the fragment calls USWork.scheduleNow() and then watches the work status for USWork.WORK_NAME through EpgWorkRepository.getWorkInfos. It ties that observer to the view lifecycle and reloads only once sync reports success. The channel section casts the item payload to PlaylistChannelEntry in three places: the click handler, the locked long-press context menu, and the EPG intent result handler that calls applyEpgIntent. The long-press "remove" entry calls deleteItem(obj), and the action bar reacts to state through a method named updateActionBar(LoadState).

The cause is drift between this fragment and the code it depends on. USWork now enqueues its request straight through WorkManager with enqueueUniqueWork under WORK_NAME, so the wrapper is no longer the source of truth. The payload type the other screens work with is PlaylistChannel, which already defines showContextMenu, ItemSelectionListener and applyEpgIntent. The LoadState listener contract calls its method onStateChanged, so updateActionBar no longer overrides anything.

For the sync observer I'll call WorkManager.getInstance(context) directly. I need the right query, though. The notifications screen watches EpgParseWork by tag, but USWork is scheduled as unique work by name, so getWorkInfosForUniqueWorkLiveData(USWork.WORK_NAME) matches how the request is created. A tag query could return nothing, and then the dashboard would never reload. I keep the observer bound to getViewLifecycleOwner() so it stays scoped as the comment describes. For the payload I switch the casts and local types to PlaylistChannel rather than keeping a separate entry class. The existing PlaylistChannel import already covers this, so the old entry import goes away.

For removal, the context menu callback only has obj, which is not typed as a DashboardItem there. I'll route it through the fragment's removeItem with an explicit DashboardItem cast. That is sound because the branch is guarded by item.getSection() == DashboardSection.channel, and the EPG result path already treats pendingItem as a DashboardItem. I should check that removeItem also persists the new order and refreshes the list the way the old path did. Renaming updateActionBar to onStateChanged leaves its body, the action bar lookup and the state switch unchanged. Other files have already stopped using the wrapper, such as the TV dashboard, USWork and the notifications screen. I'll check that no remaining caller invokes updateActionBar by name.

A test should cover four things. Clicking the sync tile should schedule the unique work, and the dashboard should reload only when its WorkInfo reports success. Long-pressing a channel while the dashboard is locked should show the menu, and "remove" should take that item off the dashboard. Returning RESULT_OK from EPG linking should apply the intent to the pending channel. Each LoadState value should still drive the action bar as before.